The top app bar's action content still refers to icon content through the cards singletons holder and passes an untyped composable lambda to IconButton. It should draw its back button and notifications button from the shared top-bar defaults with the expected function type. The top bar should build cleanly and look the same as before.

Right now TopAppBarActionsContent takes the back button's icon from CardsComposableSingletons.lambda3. For the notifications button it passes the result of rememberComposableLambda straight to IconButton. Related classes are moving from custom callback interfaces to kotlin.jvm.functions types. ConditionalIconButton and NotificationIconContent are also moving their icons onto named lambdas on ComposeDefaults. This class should do the same so the icon content lives in one place and the content parameter is clearly typed as Function2.

For the back button I'll use ComposeDefaults.profileIconLambda. I still need to check that this lambda really draws the back icon this bar used before, because ConditionalIconButton uses a differently named backIconLambda. I'll keep the null checks on $onBack and $onAction, the replace group key, and the change and default masks exactly as they are. That way the same buttons still appear, and $badgeCount still feeds NotificationIconContent. A test should check that a null onBack or null onAction leaves out that button, and that the badge shows only when the notifications button is present.